When a tournament's pairings are only partly posted, some rows have no judge assigned yet. The pairings display handles this case, but no test covers it. I want the pairings test to cover a second tournament whose pairings are cut off at a row with no judge. It should check that only the fully read rows are listed and that picking one still shows the side, opponent, judge and room.

The pairings test has one scenario. It builds a SelectEventActivity for tournament(0), waits for it with loaded, and follows the button32 choice into DisplayActivity. Then it checks the listed team names and the detail string that pick produces for several rows. That tournament has complete pairings, so nothing tests what DisplayActivity does when reading stops partway. The case I care about is a row with no judge yet. In that case the rows read before it should still be shown in full. Building the activities takes three steps, and I need them twice, so I'll pull them into a static helper, display(int), that returns the DisplayActivity for a given tournament index. I'd rather extend the existing test than write a near-copy.

The new check uses tournament(1). It expects exactly "Franklin MN" and "Jay OP" in the list. The pick for index 1 should read "  Side: NEG, Opponent: Franklin MN, Judge: Sam Green, Room: Hall A". The text starts with blank round and start fields, so the test pins that those fields are empty and that the prefix is exactly two spaces. The fixture for tournament index 1 probably needs to exist or be adjusted in the test resources, and I still need to look at that. The test should pin the truncated list length and the full detail text of a row before the cutoff.